The post-order replacement screen uses model names that no longer fit. The list item cases, the source item's id field and the state fields (itemsList, itemsListWithDivider) describe layout rather than content. The callbacks also still pass the old StockOutItem type. We want names that say what the data is, removed items versus replaced items, so the screen is easier to follow. The mapper should not be part of the module's public surface.

Right now PostOrderItemMapper builds ReplacementListItem.OrderItemRow entries from each source item's orderItemId. Between the removed and replacement lists of a section it inserts a ReplacedWithItem marker. The public map function fills ReplacedItemsState with itemsList, which holds the flat top-level removed items, and itemsListWithDivider, which holds the per-section list. These names describe layout, not meaning, and they don't match the renamed models elsewhere. So I'm renaming the sealed cases to OrderItem and ReplacedWith, reading the source item's id, and renaming the state fields to removedItems and replacedItems. The structure of the mapping stays as it is. I'm also making map internal, because nothing outside the module should call it.

These renames ripple outward. The sealed class, the source item model and ReplacedItemsState each need the matching change. Every when branch that matches on OrderItemRow or ReplacedWithItem needs updating, as does any code reading the old state fields. MadeDecisionCallbacks.onItemToggled now takes a HorizontalOrderItem, so its implementers have to follow. Any caller of map outside the module probably needs a look. A mapper test should check two things: top-level removed items end up in removedItems, and each section in replacedItems is laid out as removed items, then the ReplacedWith marker, then the replacement items.